On the friend profile screen, the check for whether the current user already follows this friend, and the follow request, sometimes never finish. The request is sent, but the screen never gets a success or failure callback, so the UI stays in its loading or unchanged state. Both responses should reliably reach the screen.

FriendInfoActivity passes an anonymous AsyncHttpResponseHandler straight into client.get in two places. One is the IsAttention query, which runs with the profile's model.ID. The other is the Attention request, which runs when the user taps follow. Nothing else keeps a reference to either handler. loopj 1.4.4 holds the handler only weakly, so if a garbage collection runs while a request is in flight, the handler can be collected and its onStart/onSuccess/onFailure callbacks are lost. That explains why the failure is intermittent.

The least disruptive fix is to give the activity two fields, handler and attentionHandler, and assign each anonymous handler to its field inline within the existing get call. A strong reference then lives as long as the activity, and the handler bodies stay as they are. I use two fields instead of one so that a follow tap during the status check cannot overwrite the reference that is still pending. If the follow button is tapped again, the field holds only the latest handler, and an earlier request could probably still lose its callbacks. The other activities, fragments and adapters that use loopj need the same field and comment. A test should force a GC while a request is pending and confirm the callback still fires.